The lookups against the Hibernate session in the transform and message classes still cast the result of Helper.getSession().get(SomeEntity.class, key) to that entity type. The session's typed get already returns the requested class, so the casts are noise and trigger redundant-cast warnings. These call sites should read cleanly with no cast, and behave exactly as they do now.

Detail2Trampro loads its Troutingtransactions row twice, in both cases by a TroutingtransactionsKey built from company, subsystem, transaction, version and type. Each time it casts the result of the session get. The same explicit cast appears in Parser.fillFields for Tmessagestructure, in SPagosMessage for Taccountingdatebranch, and in the Trampro document, bank book, ticket and receipt transforms for TExternalDescriptionTransaction. The session API in use is probably the generic form whose get(Class<T>, id) returns T, which makes these casts redundant. I will drop each cast and assign straight to the typed variable. I will not add a wrapper helper, because the plain call is already typed.

Runtime behaviour stays the same. The returned object and its null-ness do not change. Detail2Trampro still dereferences routing right after the lookup. Parser still throws UCI-001 on a null structure. The description transforms still fall back to the mnemonic. I need to check that no other caller depends on an older non-generic session type. The check is that everything compiles with no cast warnings and that the existing transform tests give the same output as before.